The color-theme type in matti.gui is named `Anchor`, which suggests layout anchoring rather than colors and confuses anyone reading code like `setStrokeColor(Anchor.INK)`. Rename it to `MColor` everywhere it is used, so color APIs read clearly. Drawing behavior must not change.

This segment class in matti.gui.graphic keeps `strokeColor`, which defaults to INK, and `endpointColor`, which defaults to FILL, both typed as `Anchor`. It exposes `setStrokeColor` and `setEndpointColor`, which take the same type. The values are color themes and are passed to the painter, but the type name says nothing about color, so call sites like `dragRegion.setStrokeColor(Anchor.INK)` in CobWebPlot are misleading. Adding a second type or an alias would leave two names for one thing. A straight rename of the type, keeping the constant names INK, FILL, FACE, MARKER, DARK, MUTED and FIELD_FILL, keeps every call site readable and changes no behavior.

In this file I only swap the import and the type on the two fields and the two setter parameters. The defaults stay the same constants. The rename has to reach every user in the same step, or the build breaks: Connector, SliderKnob, BaseSlider, CobWebPlot, ValueBox, Face, StopButton and probably more. I still need to check Painter's `setColorTheme` and `setForegroundColor` signatures. A full compile is the main check. A small test could confirm that a new segment still defaults to INK stroke and FILL endpoints.